In the tablet home activity, the two loops that clear units from the realtime fragment name their loop variable `next`, which reads like an iterator call and is confusing. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Both branches of the check on whether `unitList` already contains the unit's id loop over `unitList.entrySet()` and call `realtimeFragment.removeUnit` on each value. The loop variable is called `next`. That name suggests an `Iterator.next()` call or a "following" element, when it is really the current entry of a for-each loop. I'll rename it to `entry` in both loops. That matches its `Map.Entry<Integer, Unit>` type and keeps the two branches consistent with each other.

This is purely cosmetic. The iteration, the removal calls, `setCenterUnitId(-1)`, `logoVisibility` and the later `addUnit` call all stay the same. The existing comment warns that this loop is only correct if `removeUnit` does not modify the same map. I leave that concern and the comment untouched, since rewriting the loop is outside this rename. No other code refers to the loop variable, so nothing else needs to change, and existing behaviour tests should pass unchanged.